The binding classes behind the branch screen have misleading names. MainActivityBinding actually binds the branch layout (it inflates activity_branch), and ToolbarItemBinding is really the row for a store good on the menu. This confuses anyone reading the adapters or the branch tests, who expects a toolbar or a main activity. The bindings should carry names that match the layout and the item they represent, and every user of them, including the tests, should keep working unchanged.

Right now MainActivityBinding's inflate loads R.layout.activity_branch, and BranchActivity's binding is cast to it. ToolbarItemBinding is the view holder binding for Bean.StoreGood rows. StoreGoodAdapter and StoreGoodsAdapter check for it with instanceof, and the Shop test helper returns it. Neither name describes what the class holds, so I am renaming them to ActivityBranchBinding and ItemStoreGoodBinding. That follows the usual convention of naming a binding after its layout. The renames leave every field, its order, the constructors, and the bind logic alone. This is purely a naming change, and nothing should behave differently.

The references that have to move with it are the imports and casts in BranchTest, and the good() and settle() helpers in Shop. In StoreGoodAdapter that means the updateGoodView signature and the instanceof check in the visibility code. In StoreGoodsAdapter it means onViewRecycled and onBindExtra. The parent class StoreGoodAdapter2 probably declares updateGoodView with the old type too, so it needs the same edit or the override stops compiling. That and any other remaining references still need a look across the project. A plain type rename is better than adding aliases or subclasses, because the instanceof checks have to keep matching the one concrete class.

The existing BranchTest is the right check for this. It casts branch.binding, pulls good rows for 鲜肉包 and 茶叶蛋 and reads textFour and closeButton, and presses checkoutButton through settle. If it compiles and passes with the new names, the wiring has not changed.